CellularStateInfo reads the NR state by leaning on helpers from a package outside the project's own framework, the com.calldorado.c1o.sdk.framework parcel helpers. This class should rely only on the platform's Parcel API and the project's own packages, while still returning the same NR state value as before.

Right now the NR state lookup obtains a Parcel and fills it with ParcelWriter.writeRegistrationInfo. It rewinds the data position to zero and skips the leading fields with a run of readInt calls. One of the discarded reads goes through ParcelUtils.skipEntry. After that it reads a list and two parcelables before reaching the state read, all inside a try block. Both helpers come from com.calldorado.c1o.sdk.framework, which is the only outside dependency the class imports. I want to replace them with direct Parcel calls: NetworkRegistrationInfo.writeToParcel with flags 0, and a plain obtain.readInt in place of skipEntry.

The comment says every discarded read matters because the state is found by position. So the replacement skip has to consume exactly what skipEntry consumed. I'm assuming that is a single int, but I still need to check what skipEntry actually did. The same goes for whether writeRegistrationInfo produced the same layout as writeToParcel. If either differs, the state read shifts silently. The fallback to NrState.UNKNOWN probably only covers exceptions, not a misaligned read. Any other files that use these helpers need a look. A test should build a NetworkRegistrationInfo with a known NR state and confirm the same value comes back as before.